The Client class produces raw-type and unchecked warnings because the register server list and its matching password list are untyped Vectors. Every read from them needs a manual (String) cast. A few other helpers also carry redundant steps: a full-length substring copy of the shard name, char casts on byte comparisons in ReadLine, and a throwaway temporary in WriteLine. I want these cleaned up so the file compiles quietly and reads plainly. Behaviour must not change: the same servers get contacted in the same order, and files are read and written byte-for-byte as they are today.

Right now registerServers and regPasses are declared as bare Vector. Because of that, the startup loop that walks them casts each elementAt result to String, both when it prints the "Connecting to" and "Will connect to" messages and when it builds each new Client. As far as the lines tell me, the only things stored in these lists are register server addresses and passwords. So I can give both the String type parameter and drop the casts. Whatever code adds to them probably passes strings read from the settings file. I still need to confirm that nothing inserts a non-String, because with the type parameter the compiler will catch that.

The shard name parsing starts with t_data.substring(0, t_data.length()), which just yields the same string. Strings are immutable, and the loop that follows rebuilds name instead of mutating it, so plain assignment from t_data is equivalent.

In ReadLine the value from FileHandle.read() is an int, and the loop compares (char)a against (char)10 and (char)13. These checks run after a != -1 is tested, so the loop only sees values from read(). For any int a, (char)a matches (char)10 exactly when a mod 65536 is 10, so comparing the int against 10 gives the same answer whenever read() returns a value in the char range. I'd still take a quick look at what type FileHandle is, since that decides the possible values. The same reasoning covers the carriage return skip against 13. I also fold the separate declaration and first read of a into a single statement. WriteLine gets the same treatment: I build SendOut directly from LineValue with CR and LF appended, so the output is unchanged. The CR LF format and the remark that ReadLine strips the CR both remain true.

This is all tidying with no intended effect on behaviour, so a test should pin down round trips. Writing a line with WriteLine and reading it back with ReadLine should return the original text, with CR LF handled as before. A shard name containing '<' and '>' should still come out stripped. Nothing else in the file needs changing beyond the declarations, the cast sites, the shard name copy, ReadLine and WriteLine.